The work order card's view holder exposes its date field as `creationDateTV`, but that field is bound to the modified-date view, and the adapter fills it with the last-modified time. The misleading name has needed a comment to explain it. Rename the field so it says what it holds, and tidy the related misspelled "leather" naming in the adapter.

Right now `WorkOrderViewHolder` declares `creationDateTV` but binds it to `R.id.modified_date_card_tv`. A comment admits that the adapter writes the last-modified time into it, and the adapter does call `creationDateTV.setText(modifiedDate)`. The name is wrong and anyone reading the field would expect a creation date. I'll rename the field to `modifiedDateTV` and drop the apologetic comment, since the name now says it all. I'm not keeping the old name and adding a modified-date field beside it, because only one view exists in the layout.

The field is public, so every reference has to change with it. The adapter's bind call is one. A project-wide search should confirm there are no others. While in the adapter I'll also fix `createdByFirstLeather` to `createdByFirstLetter`, along with its comment. Behaviour doesn't change, so a compile check plus a quick look that the card still shows the modified date is enough.